The creation screen's pager does nothing useful right now. Its adapter methods are declared native and have no Java bodies, so the pages can't be counted, identified or created. Users who open the creation screen should see the available creation modes (simple and custom) as swipeable tabs, each showing its own page. That page should be kept stable when the list of modes is updated, and not rebuilt needlessly.

Right now `CreationPagerAdapter` holds an `AsyncListDiffer` (`itemDiffer`) of `ViewState` entries. The diff callback's two comparison methods are native, and so is every adapter override: `createFragment`, `getItemId`, `containsItem`, `getItemCount`, plus the submit method `সক` and the class lookup `দপ`. With no Java implementation the pager has no working data source. I'll back everything with `itemDiffer.getCurrentList()`. Submitting forwards to `submitList`. The count is the list size. Creating a page instantiates the item's `fragmentClass` through its no-arg constructor and wraps reflective failures in an `IllegalStateException`, so a fragment with no public no-arg constructor fails loudly. For identity, two items are the same when their `fragmentClass` matches. Their contents are equal when `titleRes` matches too.

FragmentStateAdapter needs stable IDs whenever the list can change. Position-based IDs would tear down fragments on reorder, so I derive the ID from the class name's hashCode. `containsItem` must agree with `getItemId`, so it scans the current list using the same hash. A hash collision between two class names is possible but unlikely with only a few tabs. Two entries with the same fragment class would also collide, so the list should keep classes unique. This relies on the view model supplying the simple and custom entries, and on the tab binding showing `titleRes`. A test should pin that IDs stay the same across resubmission, that `containsItem` is true for current items and false for removed ones, and that `createFragment` returns an instance of the right class.